The web tab still calls the sync service, network service, network monitor and shopping activity by method names that no longer match what the rest of the app uses for those components. The tab should use the current names so the project builds again. Page-finish handling, queued scripts, network-failure handling and shopping links must keep behaving exactly as they do now.

When a page finishes loading, the tab calls `refresh()` on the sync service. It then flushes any queued script on the network service by reading it with `getPendingScript()`, passing it to `evaluateJs`, and resetting it with `setPendingScript("")`. On a load failure it calls `showError(tabType)` on the network monitor. For a shopping URL that is not the buyxing store case, it launches `ShoppingActivity.start(activity, url)`. The callers in `JsBridge`, `WebViewActionHandler` and `MainActivity` are moving to a new set of method names in the same pass, so the services' API is probably being renamed as a whole. I will update only these call sites in the tab to `updateNavigationButtons`, `getContent`/`setContent`, `startCheck` and `startWithScheme`.

I could keep the old names as aliases instead. I don't want to, because two names for the same member would leave the API confusing. The real risk is meaning. I still need to check that `startCheck` leads to the same error handling `showError` did, and that `updateNavigationButtons` covers everything `refresh` did after page load. `startWithScheme` should accept the raw scheme URL the tab passes. The queued-script rule stays the same: run it only when it is not empty, then clear it.

Tests should check four things:
- The project compiles.
- A queued script runs once and is then empty.
- A failed load reaches the network monitor with the tab's type.
- A non-store shopping link opens the shopping activity with that URL.